The stories fragment still depends on two in-house modules: `events.LifecycleEvent` for its lifecycle filtering and `logging.DebugLog` for error logging. The rest of the app is standardising on RxLifecycle's `FragmentEvent` and on Timber. This file needs to move onto those same libraries so the in-house modules can eventually be dropped. The behaviour must not change. The progress view should still be released on pause and destroy, the back-press closer should still be registered on resume, and asset-read failures should still be logged.

`StoriesBaseFragment` sets up three handlers, `configOnDestroyHandler`, `configOnResumeHandler` and `configOnPauseHandler`. Each one subscribes to `lifecycle()` and filters for one `LifecycleEvent` value: DESTROY, RESUME or PAUSE. On DESTROY and PAUSE it calls `binding.tutorialProgress.release()`. On RESUME it registers the closer action. The asset-reading path catches `IOException` and logs it through `DebugLog.error`. Other files in the project are already moving from `DebugLog` to Timber, so this one should follow.

The smallest change is to swap the imports and the enum references: `FragmentEvent.DESTROY`, `.RESUME` and `.PAUSE` from `com.trello.rxlifecycle2.android`, and `Timber.e` for the error log. I could have written an adapter that maps the old enum onto the new one, but that keeps the old dependency alive, and it exists only to be removed. The equality filters only work if `lifecycle()` on `RegionFrg` actually emits `FragmentEvent`. If it still emits the old type, the comparison does not compile, because Kotlin rejects `==` between two unrelated enum types. I still need to check what `RegionFrg` emits, probably as part of the same migration.

`Timber.e` with a single message string is fine here. Passing the exception as the throwable argument would keep the stack trace, but I'm keeping the logged text the same for now. For tests, I want to cover three things. Emitting PAUSE and DESTROY on the lifecycle stream should call `release()` on the progress view. Emitting RESUME should register the closer. A failing asset read should return the list without crashing.